When device activation fails with a connection error, the error dialog's Retry button should try the activation again with the same activation number, client number and PIN. Today the listener only knows the order-fragment case, so activation retry cannot be wired up. Users on flaky connections need it to recover without retyping.

Right now RetryClickListener holds only a handled flag and an OrderFragment. Its onClick checks handled.value, sets it to true, and dismisses the dialog. Nothing in it can redo an activation. ResponseConsumer's connection-error branch wants to build a non-cancelable dialog whose Retry button repeats the request with the same three strings. I'd rather reuse this listener than add a new class for one button, so I give it a second constructor taking a DeviceAuthorizer and the activation, client and PIN values. When an authorizer is set, onClick calls authorizeByActivation with those values and returns early.

The delegating call this(null, null) leaves handled and fragment null. The early return matters because the old path dereferences handled. The order-fragment constructor stays as it is. ResponseConsumer moves to the public AlertDialog.Builder methods, and DeviceAuthorizer subscribes with ResponseConsumer. A test should check that Retry calls authorizeByActivation with exactly the captured values and that the OrderFragment path behaves as before.